The entity model classes, including the second model in AncientGodLastGuardianEntity, still use opaque parameter names such as f, f1 through f5 and e in their render and rotation methods. Readers cannot tell which argument is the render scale and which is the head yaw. I want descriptive, consistent parameter names across all the mod's entity models, with rendering and animation behaving exactly as before.

In this model, func_78088_a takes f, f1, f2, f3, f4 and f5 but only uses f5, which it passes to Head.func_78785_a and bb_main.func_78785_a. The setup method func_212844_a_ already names its floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, but its entity argument is still e. It forwards everything to super and then sets Head.field_78796_g from netHeadYaw converted to radians. The problem is readability only: the names hide what each value means, and the other model classes are getting the same cleanup, so this one should match them.

I'll rename only the parameters and keep the overridden method names, so the overrides still match. In the render method I'll use scale, and in the setup method I'll keep scaleFactor, following the convention the sibling models use. The risk is a missed reference. f5 appears twice in the render body and e once in the super call, so I need to update every use, or the code won't compile or will pass the wrong value. Behaviour should not change, so a test should check that the project compiles, that both parts still render at the passed scale, and that the head still follows yaw and pitch as before.